Several Swing panes and dialogs use auto-generated-looking, all-lowercase names for parameters and locals, such as tablemodelevent, listselectionevent, uscrollpane, jpanel and tabbedview. These are hard to read and clash with the project's usual camelCase style. Rename them to clear, conventional names without changing any behaviour.

In DwdmRingPane, the listener callbacks tableChanged and valueChanged take parameters named tablemodelevent and listselectionevent. tableChanged uses its parameter only to check whether the event type is TableModelEvent.UPDATE. valueChanged casts the event source to ListSelectionModel to decide whether edit and delete are enabled. Nothing is wrong functionally; the names are just noisy. For listener methods the idiomatic Java name is simply e. I'm choosing it over a camelCase spelling like tableModelEvent because the type already says what the parameter is. Parameter names are not part of a method's signature, so the overrides and any callers are unaffected.

The same cleanup goes into the sibling classes. Constructor parameters become tabbedView, name and dwdmLineModels. Locals become scrollPane, wzPane and bottomPanel, the last one reflecting its role as the retrieve strip. Each rename must cover every use inside its method, and no new name may shadow a field. Compiling the project is the real check; behaviour tests don't need to change.